The public setter on MainFragment that marks the first show is misspelled as setIsFrist, along with its parameter and a comment that mentions it. The typo makes the API harder to find and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

Today MainFragment exposes setIsFrist(boolean isFrist), which only assigns mIsFirst. The field is already spelled correctly, so only the setter name, its parameter and the comment in onViewCreated carry the typo. onViewCreated reads mIsFirst to decide whether to run the version check. A doc comment elsewhere in the file calls the flag static and shared, and onViewCreated's comment says it is cleared afterwards. I'm not changing any of that, only the names.

I'm renaming the method to setIsFirst and the parameter to isFirst. I'm not keeping a deprecated alias, because the only caller I know of is in MainMenuActivity, which calls MainFragment.getInstance().setIsFrist(true) before committing the fragment. That call has to be updated in the same change, or the build breaks. Other callers probably don't exist, but I'll search the project for setIsFrist to be sure. A compile check is enough here; no behaviour should change.